The generated activities each import the corner-background drawable and the view-placement helper from a different package, under different class names. The root LinearLayout also gets plain ViewGroup.LayoutParams even though its parent is the window's FrameLayout. Every activity should use the one shared drawable and placer, and the root should get params its parent actually accepts.

ByytzjlxldlActivity imports BackgroundDrawable from a background package and ViewPlacer from viewutil. Sibling activities pull the same helpers from ui, placement, drawable and drawables, under the names BackgroundDrawable and CornerBackground. The project is consolidating on drawables.CornerDrawable and layoutkit.ViewPlacer, so this file has to follow. I keep the constructor argument 3 as it is. I still need to confirm that CornerDrawable has a single-int constructor, because other call sites pass extra byte or boolean arguments. If it reports its own padding, checkBox1's earlier setPadding gets replaced.

The root is created and passed to setContentView, and then setLayoutParams is called with a plain ViewGroup.LayoutParams. The content parent is a FrameLayout, and FrameLayout's onMeasure casts child params to FrameLayout.LayoutParams. Bare ViewGroup params could therefore fail at measure time. Switching to FrameLayout.LayoutParams with MATCH_PARENT in both directions matches what setContentView already supplies, so the size stays the same. I considered just dropping the setLayoutParams call, but keeping it explicit matches the sibling activities and their comments. A test should launch the activity and check that it measures without a ClassCastException and that checkBox1 gets a CornerDrawable background.